The app's main screen hosts a WebView portal, and it has three problems. A web page that asks the app to refresh through the JavaScript bridge can trigger a WebView call off the UI thread. Every link tapped, including links to unrelated outside sites, opens inside the app's own WebView. On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity receiver crashes. The wanted outcome is threefold. Bridge-triggered refreshes run where the WebView expects them. Outside web links open in the user's browser. Network changes are handled on every device.

Right now the `refreshWebView` method on the JavaScript interface calls `application.webView.loadUrl(urls[position])` directly. JavaScript interface methods are invoked on a WebView background thread, not the main thread, and WebView methods should only be touched from the UI thread. So I wrap the `success` check and the `loadUrl` call in `runOnUiThread`. `getLocalGames` in this file probably has the same issue and still needs a look; the home page activity's version is being fixed alongside.

`shouldOverrideUrlLoading` currently loads every URL back into the same view. I want http(s) links that are not portal pages to go out through an `ACTION_VIEW` intent, and everything else to keep loading in place. That covers portal URLs, `file:///android_asset` pages and `javascript:` URLs. The `isPortalPage` check is shared with the sibling activities, so it probably belongs in `BaseActivity`, and its host matching needs a look. I could whitelist per activity instead, but a common helper keeps the rule consistent. LoginActivity additionally allows `.qq.com` hosts for its login flow. The same guard goes into PersonalInfo, MyMessageActivity, MyHomePageActivity, MyGoldActivity and NewsActivity.

In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` (or `TYPE_WIFI`) returns null when the device lacks that interface. Calling `.getState()` on that null result throws. I null-check each `NetworkInfo` first and treat a missing interface as a null state, so the existing `CONNECTED ==` comparison just fails for it.

Tests should cover three things. A Wi-Fi-only device receiving the broadcast should set `success` without crashing. An external http link should fire a view intent and leave the WebView untouched. A bridge refresh call should land on the main thread.